On the pre-stored messages screen, deleting an entry can remove the wrong row. The row index is taken when the item is tapped, but removal only happens after the delete request returns, and the list may change in between. Separately, the usage tip footer can be added more than once when content is shown again. Both should behave correctly.

Right now the delete flow grabs `position` in the item click handler. After the user confirms in `tipDialog`, it calls `mViewModel.deleteStorage(dto?.id)` and, inside its callback, runs `advanceAdapter.remove(position)`. The callback is asynchronous. If the adapter data is refreshed or reordered before it fires, that index points at a different row, or past the end. The row I want is the one with the matching id. So in the callback I look it up with `indexOfFirst { it?.id == dto?.id }` on `advanceAdapter.data` and remove it only when the index is zero or more. If the row is already gone, nothing happens, and no other entry gets dropped. Holding on to the stale index and adding a bounds check would not help, because the wrong row would still be removed.

The footer tip is added when the status view switches to content and the list is non-empty, with the "Advance_footer_tip" flag still true. Nothing prevents adding it again if the view goes back to content a second time. Checking `footerLayoutCount == 0` keeps it to a single footer. A test should refresh the list between the tap and the delete callback and check that the right entry is removed. It should also check that the footer appears only once.